The view binders still put a cast in front of each finder.castView call, such as "(TextView) finder.castView(...)", on fields like vipNameTxt, headImg and registerTxt. The lines around them that use findRequiredViewAsType have no cast, so the same kind of lookup is written two ways. Please drop these redundant casts here and in the other binders. The code should read the same way everywhere, and the field's declared type alone should decide the view type. The app must still build and behave as before.

In PeopleCenterFragmentBinder, a view that is both a field and a click target is first fetched with finder.findRequiredView. It is then passed through finder.castView with the field description and given a leading cast such as (TextView) or (ImageView). After that it is stored in a view field like view2131559070 and gets a listener such as PeopleCenterLoginClickListener. The plain fields just below use findRequiredViewAsType with no cast. So castView probably already returns a type inferred from the assignment target, and the explicit cast only repeats the field's type. I still need to check castView's signature. If it returns plain View, taking the cast out breaks the build.

I will drop only the cast and keep the two-step form. findRequiredView has to hand back the raw view so it can be stored and get the listener. Folding these into findRequiredViewAsType would lose that view reference. At run time the checked cast to the field type still happens at the assignment, and castView probably wraps a mismatch with the field description. So the failure case of a wrong view type in the layout should still fail loudly, most likely with a clearer message than before.

The same cleanup applies to SplashActivity_ViewBinding, SettingActivity_ViewBinding, YuyueInfoActivityUnbinder, MyAddressActivityUnbinder and the other binders. In some of them findRequiredViewAsType also carries a redundant cast. A full compile is the main check. A binding test should confirm that each field gets the right view and that the click listeners still fire.